No analytics event fires when a runner reaches the halfway point of a run. The halfway bell already sets a preference, but analytics records nothing. We want a halfway event sent once per run, tagged with the current week and run. A failure to send it must not break the bell logic.

In NewRunViewModel, checkHalfWayBell fires on every tick inside a window after the midpoint. The first time through, guarded by bellBdbEventSent, it launches a coroutine that sets preferenceRepository.halfBellReached and then sets bellBdbEventSent to true. Analytics is never told. The flag guarding the preference is the right place to also send the analytics event, so it goes out once per run and not on every tick in the window. AnalyticsHelper needs a new method for this. It logs a new event name and attaches the generic params plus week and run. Those probably come from the analytics preferences that storeRunData writes, which still needs a check.

I wrap the analytics call in runCatching and pass any failure to processError. If the call throws, the coroutine still reaches the line that sets bellBdbEventSent, so a flaky analytics backend can't cause repeated attempts on later ticks. A test should check three things: exactly one event across many ticks in the window, that halfBellReached and bellBdbEventSent are set even when sending throws, and that the error reaches processError.